The game screen's view binding looks up its child views (tvCoin, tvDice, tvGameHomeTitle, tvRandom, tvRock) through the view-binding library's lookup helper. The other generated bindings in the app are being moved onto one in-project lookup, so this screen should use it too. Nothing should change for users: the same views resolve, and a missing one fails the same way.

Right now the bind method of FragmentGameBinding walks a labelled missingId block. It calls ViewBindings.findChildViewById on rootView for each id in turn: tvCoin, tvDice, tvGameHomeTitle, tvRandom, then tvRock. It breaks out at the first null, so only the first missing id gets reported. The assignments carry no explicit casts and rely on the helper's generic return type. As the existing comment says, a view under tvGameHomeTitle that is not a TextView throws ClassCastException instead of breaking out. The sibling bindings are moving to a helper on util.ToastUtil, some through findView and ActivityQianBinding through findChildViewById. I'll follow ActivityQianBinding here and call ToastUtil.findChildViewById. I'll swap the androidx.viewbinding.ViewBindings import for util.ToastUtil and leave the rest of the method alone.

That helper has to be generic, something like a method returning T extends View. Otherwise the uncast ImageView and TextView assignments in this file won't compile. I still need to check in ToastUtil that findChildViewById exists with that shape. Its lookup should probably match the library's behaviour: search the root's children rather than the root itself, and return null when nothing matches. Then the break-on-first-missing order and the ClassCastException on a wrong type stay as they are. Because findView and findChildViewById both appear across these bindings, I also want to confirm they agree. A test should bind a full layout and get all five views back. It should also drop tvCoin or a later id and check that the first missing one is the id reported. Finally, it should check that a wrongly typed view still throws ClassCastException.